The Facebook login on the start screen of the account-registration module talks to the Facebook SDK through types and methods with short, unclear names (g_2, a_2, k_2<t>, q.b().a(), v.a(...), request.h, request.c() and similar). Nobody can tell what these calls do, and the code does not line up with the SDK's documented API. The wanted result is the same login behaviour written against the SDK's published public names: obtaining the current token, registering the login callback, logging out, and requesting the user's profile fields. This keeps the screen maintainable and consistent with the other account screens that use Facebook.

Right now the activity sets up Facebook through calls I can only read by what they do. FacebookSdk.b(getApplicationContext()) runs early in onCreate. callbackManager is typed g_2 and built as new e_2(). accessToken is typed a_2 and seeded from a_2.d(). The LoginButton gets a k_2<t> callback through loginButton.a(...), and its success handler reads loginResult.a into accessToken. q.b().a() runs right after registration and again in the error and onException branches of the backend sign-in callback in iniciarSesionFacebook. getUserData builds a request with v.a(accessToken, new v.g_2(){...}), whose callback takes a JSONObject and a y. It assigns request.h = parameters and calls request.c().

The behaviour lets me pin each name to SDK API. q.b().a() runs at startup and when our backend sign-in fails, so it has to be the login manager's logOut. A request that takes a token and a JSON-object callback is GraphRequest.newMeRequest with GraphJSONObjectCallback. A Bundle carrying "fields" means setParameters, and since a callback is involved, c() is executeAsync. The success payload is a LoginResult whose token comes from getAccessToken(). The error type is FacebookException. e_2 is the callback manager implementation that onActivityResult forwards results to, so that is CallbackManagerImpl. ButterKnife.a(this) is plainly bind, which the phone-form activity already uses.

I thought about keeping thin wrappers around the opaque names, but that only moves the problem somewhere else. PerfilActivity, FormCelularActivity and FormaPagoActivity are moving to the com.facebook and com.facebook.accountkit names at the same time, so writing this activity directly against the public API keeps them consistent. I keep the field declared as the CallbackManager interface and construct CallbackManagerImpl. I also keep the explicit cast to CallbackManagerImpl in onActivityResult. The interface already exposes onActivityResult, so the cast is not strictly needed, but it matches how FormCelularActivity forwards results, and I'd rather not change behaviour here.

A few things need care. FacebookSdk.sdkInitialize is deprecated in newer SDK releases, so I have to check which SDK version the build resolves and make sure the call still exists and still has to run before setContentView. The imports for LoginButton and FacebookSdk are not in the changed block, so they still need a look to confirm they resolve to the real com.facebook packages. The onCancel body stays as it is. The "fields" string "id,first_name,last_name,email" and the "email" permission must stay exactly as they are, because iniciarSesionFacebook reads those keys from the returned JSONObject.

The other activities in this migration also move their AccountKit calls to public names: LoginType.EMAIL, AccountKit.loginResultWithIntent, and AccountKitLoginResultImpl with wasCancelled() and getTokenRefreshIntervalInSeconds(). This file has no AccountKit usage, so only the core Facebook login types matter here. The build files probably need to declare the Facebook login dependency explicitly, and that is worth confirming.

For verification, the key thing is that the project compiles against the real SDK artifacts with no stray short-named imports left anywhere in the package. At runtime, several things should hold. A successful Facebook login should replace accessToken with the result's token and call getUserData. getUserData should fire an asynchronous "me" request with those four fields and hand the JSON to iniciarSesionFacebook. Any session left over should be logged out when the screen opens, and again whenever our backend reports an error or an exception. onActivityResult should still hand every result to the callback manager before it checks request code 1000.